The import screen works, but its code is hard to read. The import entry point is called `import_`. Locals have names like `mime_type`, `date_added`, `fileCont` and `doc1`. `saveToDatabase` takes a parameter named `mime` that actually carries a file type such as "WORD", along with `alength` and `photopaths`. A counter variable that is always zero is used to reset the import label. Please rename these so the code says what it means and drop the dead variable. Nothing should change in behaviour: importing, saving records and the tab-switch label reset must work exactly as they do now.

The activity's import flow starts from two places. When the user is VIP, `handleClick` calls `import_()` directly. Otherwise `onRewardGranted` calls it after a reward of type 16 arrives. `import_` shows a loading dialog and starts one thread per selected file. For Word files it reads the text with `WordExtractor` into a local `fileCont`, then posts `saveToDatabase` back to the UI thread. `saveToDatabase` finds the ScannerDoc with the highest `fileId` and creates a new one with that id plus one. It fills in name, page count, path, type, timestamps, a JSON array of photo paths and the content.

None of this is broken. The trouble is that the names mislead. `import_` says nothing about what it imports. In the MediaStore scan loop, `mime_type` and `date_added` are column indices, not values, and they sit next to `columnId`, `columnData` and `columnTitle`, which already follow a clear pattern. The worst case is the `mime` parameter of `saveToDatabase`. Callers pass "WORD" into it, and it ends up in `realmSet$fileType`, so a reader could think a MIME string is being stored. `alength` is really the page count, `doc1` is the last existing document, and `photopaths` breaks camel case. In `handleClick`, `size` is declared as 0 and only ever read by the two `tvImport.setText` calls. Nothing assigns it, so it looks like a count when it is really a constant.

I want renames that change no behaviour. The method becomes `importSelectedFiles`, matching the `selectFiles` list it loops over. The cursor indices become `columnMimeType` and `columnDateAdded`, in line with their neighbours. The parameters become `fileType`, `pageCount` and `photoPaths`, and the query result becomes `lastDoc`. I could instead hoist `size` to a field or derive it from `selectFiles.size()` after the clear. But that value is 0 right after `selectFiles.clear()` anyway, so writing the literal 0 states the intent more plainly than a lookup that always gives the same number. The local `mime` in the cursor loop stays as it is, because there it really does hold a MIME type for the `switch`.

A few points need care. The Word branch's lambda captures the renamed local. It is still assigned once, so it stays effectively final and the capture still compiles. The `mime` local in the scan loop and the new `fileType` parameter live in separate methods, so nothing is shadowed. The reward check against 16 and the comments tying it to `handleClick` keep their meaning. Only the method name they lead to changes.

`import_` is public, so before renaming it I will search the project for any other callers, such as an adapter callback, and update them. I expect there are none beyond the two in this activity. The same search applies to `saveToDatabase`. Renaming parameters does not affect callers, but its second argument now reads as a file type, and every call site should really pass one. The Log tags and messages stay as they are.

Since behaviour must not move, the useful tests pin down what a careless rename could break. With a VIP user, the import click must start the import. Granting reward type 16 must start it too, while other reward types must not. Switching to the PDF tab or the Word tab must set the label to "0/" followed by the import string. A saved Word document must keep "WORD" as its file type, the given page count, an empty JSON array for photo paths, and an id one above the previous highest, or 1 on an empty table.